When a ballot has ranks outside 1 to 100, each new candidate's rank is clamped before comparison, but the earlier candidates' raw ranks are not. For example, ranks 120 and 150 should tie, since both clamp to 100. Both the CSV-file input and the pasted input need to compare clamped ranks on both sides.

In both input paths, the loop over candidates reads `note` from `votant`, clamps it to 1..100 in a local variable, and compares it with `votant.get(k)` for every earlier `k`. Those earlier values are still the raw ones. A ballot with A=120 and B=150 should clamp to 100 and 100 and tie. Instead, B's clamped 100 is compared with A's raw 120, so one side gets a win it should not. Ranks below 1, such as 0 and -3, go wrong the same way. The comment already admits this inconsistency.

The simplest fix is to write the clamped value back with `votant.set(i,note)` right after clamping. Because every `k` is smaller than `i`, the earlier candidates have always been clamped by the time they are compared. I could instead clamp inside the comparison, but that means repeating the clamp expression. Writing the value back keeps one clamping site per path. It does mutate the voter's row, so I should probably check whether anything later reads `votant` expecting raw values.

The same code appears in both the file path and the pasted path, so both need the change, and the path that has the comment needs the comment update. A test should run one out-of-range ballot through each path, one above 100 and one below 1. It should check that A and B tie and that there is no Condorcet winner.